Several test classes each carry their own copy of a "find the view showing this exact text" walker. The copies differ: only FreeStudyTest's skips views that aren't visible, so the others can click hidden labels a user could never reach. The tests should share one lookup that matches what a user actually sees.

Today FreeStudyTest has a private-ish static withText that walks the view tree. It returns null for any view whose visibility isn't VISIBLE, matches a TextView whose text equals the label exactly, and recurses into ViewGroups. PremiumTest has its own withText without the visibility check, and GateTest borrows it. HostIntentScreensTest has an equivalent find that MaintenanceTest imports. So the same idea lives in three places with different rules, and tests depend on each other's helpers.

I'll move FreeStudyTest's version, keeping the visibility check since it matches what a user sees, into TestHost as a public static withText. FreeStudyTest's click then calls TestHost.withText, and the local copy goes. The other classes switch to it too and drop their copies and now-unused imports. Callers that relied on matching a hidden view would now get null and fail. Their targets are probably shown labels, but that still needs a look. A test should pin down that a GONE or INVISIBLE view carrying the label isn't returned.